The generated binding for the spell row, like the other row and card bindings, applies backgrounds and text through helpers with unclear names (c0.j_2.a, c0.d_2.b, c0.i_2.c) instead of the standard AndroidX data binding adapters. This makes the code hard to read and ties it to helpers whose behaviour nobody can check. Separately, setClickHandler stores a SummaryRowListener into the context field without matching its declared type. The spell row should use the standard adapters, with unchanged visible behaviour, and should assign its click handler cleanly.

Right now, when bits covered by 0x5 are dirty, executeBindings paints mSpellCard's background with c0.j_2.a(mSpellCard, c0.d_2.b(modelBackgroundColor)). It sets the text of mNameText, mTypeText, mRequirementsText and mRangeText through c0.i_2.c. From how they are called, these are probably the usual set-background, convert-colour-to-drawable and set-text adapters, so I am swapping each one for its AndroidX counterpart: ViewBindingAdapter.setBackground, Converters.convertColorToDrawable and TextViewBindingAdapter.setText. I am leaving the other statements in that block alone, including the setCardBackgroundColor call, the text colours and the visibility toggles.

The click handler is a separate problem. setClickHandler takes a SummaryRowListener, but the context field is probably typed as ui.contract.ViewClickHandler, which the listeners read when an event fires. I could widen the field or change the parameter type. Both would spread into the base class and into every caller, so I am casting at the assignment instead, which keeps the public signature. The risk is that a caller passing a SummaryRowListener that does not also implement ViewClickHandler now fails at assignment with a ClassCastException, where before it would have failed at tap time or not at all. That needs checking against the real callers. Setting bit 2 stays as it is, since no executeBindings mask reacts to it.

The same swap belongs in the coin, weapon card, character header, note sheet and saving-throws bindings. The note binding also uses AppCompatResources.getDrawable, setTextWatcher and ImageViewBindingAdapter, so the replacements there go further. A test should check that a bound spell row gets the model's background colour and the four text values, and that setting the click handler with a valid ViewClickHandler still lets the card click and long-click reach it.